The coroutine body classes in app.metro, such as the cache-clear body, declare their continuation, scope and two-argument function types with short, unclear names. They do not line up with the standard Kotlin Continuation and CoroutineScope types that callers use. I want these bodies typed against the standard continuation and scope types and a common two-argument function interface, so they work with the rest of the code without odd casts.

Today CacheClearContinuation extends Z2.i_2 and implements g3.e_2. Its constructor and h take an X2.c_2 continuation. In f it casts the first argument to s3.t_2 and the second to X2.c_2, builds a fresh instance through h, runs k with T2.y_2.a and returns that unit. The trouble is purely at the type level. Callers work with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so these casts and signatures do not match what is actually passed around. I am moving the continuation parameter and the return of h to kotlin.coroutines.Continuation, and the scope cast in f to kotlinx.coroutines.CoroutineScope. I am also switching the implemented interface to the shared two-argument interface typed over Object. The super arity of 2, the fresh instance per call and the returned unit all stay as they are.

Retyping only this class would leave a mix, and a caller holding one interface type could not treat every body alike. So the same edit goes across the sibling bodies too: FileCoverLoader, CollapseCoroutine, MediaStoreCoverLoader, SessionRefresh, SyncListCoroutine and StartupSuspendLambda. Some of them, such as FileCoverLoader and MediaStoreCoverLoader, would still import g3.e_2 afterwards, which probably needs cleaning up. A test should call f with a real CoroutineScope and Continuation and check three things: it returns T2.y_2.a, h yields a new instance carrying the same owner, and passing a non-scope first argument still fails at the cast.